The download start path in AppDownloadManager wraps the same onEvent callback in two nearly identical forwarding classes, StartPostReference1 and StartPostReference2, one for the Wi‑Fi check and one for the download thread. The duplication and numbered names are confusing. Both call sites should use one well-named wrapper with unchanged behaviour.

Today the start routine claims a record id and then passes StartPostReference1(onEvent) to wifiBlocked. Later, inside the worker thread, it passes StartPostReference2(onEvent) to download. Judging by their use, both wrap onEvent as a (DownloadEvent) -> Unit and probably forward each event through AppDownloadManager.startPost. There is no reason for two classes. The numeric suffixes hide that they are one thing and invite the two to drift apart. I will add a single internal StartPostReference class whose invoke passes onEvent and the event to startPost. I will use it at both call sites and delete the two numbered classes. I am choosing a named class over a lambda or bound reference because it matches the existing StartWithLiveSessionPostReference style. I am also renaming that class's p1 parameter to event so the two read alike.

Before deleting the numbered classes I still need to search for any other references to them. A test should check that events reach startPost with the original onEvent from both paths. Blocked-by-Wi‑Fi events must be delivered, and so must progress and completion events from the download thread.